Score submission to the global scoreboard breaks whenever the player's details hold characters that have meaning in a URL. A country such as "Trinidad & Tobago" or an e-mail address with "@" goes into the request query raw, so the server receives split or garbled fields. Non-ASCII names fare no better. Submission also counts as successful even when the server answers with an error status. Submitted nick, e-mail and country should reach the backend intact, including spaces, ampersands and accented letters. A non-OK HTTP reply should be treated as a failed submission.

Right now the run method builds the submission URL by concatenating nickField, emailField and countryField strings straight into the query. Only spaces in the nick are swapped for underscores. So an "&" in the country starts a new parameter, "@" and spaces go through unescaped, and anything outside ASCII depends on whatever the connection does with it. The request is fired by calling getLength, which ignores the status entirely, so a 404 or 500 falls through to the success path. The form also reads its own fields here, while the test now checks midlet.playerName. That suggests the player details live on the midlet, so I'll take name, email and country from midlet.playerName, playerEmail and playerCountry for both the on-screen echo and the URL.

For escaping I'll write a small static encode helper. It turns the string into UTF-8 bytes, keeps unreserved ASCII letters, digits and -_.~, and writes every other byte as %XX in uppercase hex. I avoid a platform URL encoder because the MIDP profile this targets probably doesn't provide one. Encoding bytes rather than chars gives correct multi-byte sequences for accented letters. The nick keeps its existing space-to-underscore swap before encoding, so the server still sees "Ann_Lee". Since encode declares IOException, which getBytes can throw, I need the java.io import. Reading getResponseCode also sends the request, and anything other than HTTP_OK throws an IOException carrying the code. That should land in the existing failure handling, which still needs a look.

The test should submit a country with spaces and an ampersand and an address containing "@", then assert the exact recorded query. That means "email=ann%40mail.example" and "country=Trinidad%20%26%20Tobago", with the name still "Ann_Lee". A non-OK response leading to the failure path would be worth covering too.